The networking code doesn't build against the OkHttp version the project uses. It calls single-letter methods such as `MediaType.d(...)` on OkHttp types, and the HTTP client library exposes no such names. Every JSON POST in the deal repository, and in the other API clients that share the pattern, needs to use the library's real public API. That way the project compiles and requests go out with the correct JSON content type.

Each request method in DealRepository builds a JSON string with Gson and wraps it through `RequestBody.create(MediaType.d("application/json; charset=utf-8"), jsonString)`. The same call appears in the vote, followVote, deal list and scene-based deal list paths. `d` is not a method OkHttp offers. What is meant is plainly the factory that turns a content-type string into a MediaType, which is `MediaType.parse`. The single-letter names are unclear in general. The same pattern shows up in BaseApiClient, ComplaintService and UserApi, in RetrofitBuilder's timeout setters, and in ApiSignInterceptor's header and buffer calls. So this is one sweep across the networking layer, not a local fix.

I'm keeping the existing `RequestBody.create(MediaType, String)` form and only swapping in the real method name. That keeps the payload and content type identical. Moving to Kotlin extension helpers would be a larger, version-specific change. `builder.c().b()` on the Gson builder has the same unclear style and probably needs a look too, but I'm not touching it here. A test should pin down that each of these request bodies reports the content type `application/json; charset=utf-8` and carries the JSON text unchanged.